The binding classes, this share dialog binding among them, type their constructor's component parameter as a project-local `binding.component.BindingComponent`. They pass that same value to `ViewDataBinding.mapBindings` and to parent binding constructors, which sit on the androidx data binding library. The bindings should accept the library's standard `androidx.databinding.DataBindingComponent`, so they line up with the framework they extend and callers can pass the usual component type.

Today `ShareDialogBinding` imports `binding.component.BindingComponent` and declares both its public two-argument constructor and its private three-argument constructor with that type. The public constructor hands the component straight to `ViewDataBinding.mapBindings` with eight slots, and the private one forwards it to the `app.databinding.TextRowBinding` super constructor. Both of those are androidx data binding entry points, and they probably expect `androidx.databinding.DataBindingComponent`. So the custom type is at best an unclear adapter and at worst a compile mismatch. The fix is to switch the import and the two parameter types to `DataBindingComponent`. I prefer that to wrapping or converting the custom component, because nothing here uses the component beyond passing it through. The view mapping, slot count, casts and argument order stay as they are.

The same swap has to happen in every sibling binding that takes the component, such as `MyPageBinding`, `BookingInfoBinding2`, `CalendarSelectBinding`, `ToolbarBinding`, `SatisfactionBinding` and `TitleBarBinding`, plus others not listed. Otherwise the project mixes two component types. Call sites that build these bindings still need a look to confirm they now pass a `DataBindingComponent` or null. Whether the old `binding.component.BindingComponent` is still used anywhere also needs checking. A test should inflate the share dialog layout with a null component and confirm that construction succeeds and that the title at slot 1 and the close text at slot 7 land in the right fields without a ClassCastException.